In the life circle screen, a comment or a like is applied to whatever item sits at the remembered list position when the server replies, not to the moment the user acted on. If the list is refreshed, more items load, or another moment is selected while the request is in flight, the wrong moment gets the new comment, like or count. The list can also end up with a moment duplicated or replaced, or crash if it has shrunk. Each reply should update only the moment the request was sent for, and the list should stay intact.

Today the comment save in LifeCircleActivity reads the fields onSelectDto and onSelectPosition inside onNext, when the response arrives. It removes the entry at onSelectPosition - 1 from the adapter data, raises the comment count on onSelectDto, adds the new UserCommentlistDto to its comment list, inserts onSelectDto back at onSelectPosition - 1 and calls notifyItemChanged(onSelectPosition). The like path in dianzan does something similar. It reads the item by itemPosition - 1 to decide between like and cancel. In onNext it reads the item again by the same index, changes isPraise and praiseCount, and then removes and re-inserts that item at the same index before notifyDataSetChanged.

All of this relies on the index and the selection staying the same while the request is out. That is not guaranteed. The user can tap a different moment, which changes onSelectDto and onSelectPosition, or pull to refresh or load more, which changes the data. In the comment path this can throw away whatever now sits at that index and put onSelectDto in its place. The list then loses a moment and may show one twice, or remove throws if the list has become shorter. In the like path the re-read picks up whatever moment is now at that index and marks it liked or unliked, though the user never touched it.

My fix is to take the moment the user acted on at the time the request is made, and use only that object in the callback. For comments I keep onSelectDto in a final local, target, build the request from target.getId(), and in onNext update target directly. The adapter data holds references, so the change shows up on the next bind. The remove and insert are not needed, and I drop them. To refresh the row I look up target with data.indexOf and call notifyItemChanged with that index plus one, because of the header. I only call it if the index is not negative. For likes, item is already read before the request, so I make it final and use it in both onNext branches, and I drop the remove and insert there too. The check dto == onSelectDto that switches the bottom like icon stays, and now it compares the right object. The other option was to check the id at the old index and only then apply the change. That still loses the update when the moment has moved, so it is worse than a lookup.

Edge cases. If the list was reloaded and target is no longer in it, indexOf gives -1. target still gets mutated, which is harmless because it is detached, and no row is notified. A reload probably brings back the server's count anyway. indexOf relies on equals. If LifeMomentListDto overrides equals in some loose way, it could match a different moment, so that needs a look. With the default identity equals it finds exactly this object. The like callbacks still call notifyDataSetChanged, which works whatever the positions are. Clearing and hiding etComment on success does not change.

Other places: I should look for other callbacks in this activity that use onSelectPosition or re-read by index after an async call. The comments in these callbacks need rewording, since they describe index arithmetic that is no longer used.

A test should start a comment on one moment, change the selection or replace the adapter data before the response, and then check two things. The original moment's comment count and comment list grow by one, and no other entry is removed, duplicated or changed. When the moment has left the list, the reply must not crash or notify any row. For likes, the same reordering between request and response must flip isPraise and the count only on the moment that was tapped.